The molecular sword item class carries a fair amount of noise that makes it harder to read and maintain. The crafting recipe registration is full of redundant casts and explicit character boxing. The right-click structure builder declares a power value it never uses. The hit handler computes target coordinates that are never read, and it casts a target that already has the needed type. I want this cleaned up with no change at all in behaviour. The recipe, the built structure, the wither effect and the damage dealt must all stay exactly as they are now.

Right now the recipe call wraps literal counts and metadata in (int) casts and builds keys with Character.valueOf. Java autoboxing turns a plain char literal in an Object array into a Character, so '2', '4' and '6' produce the same entries. The int casts on literals do nothing. The recipe keeps its shape "XX2", "X4X", "6XX". Keys '2' and '4' both still map to a stack of Items.field_151144_bL with count 1 and metadata 1, and '6' still maps to Items.field_151055_y.

In onItemUseFirst, the local `power` is set to 1.0 and never referenced. Dropping it means the doc comment should no longer list power among the ignored inputs, because no such value exists anymore. In func_77644_a, x, y and z are read from target.field_70165_t and its siblings and then never used. Those plain field reads have no side effects, so removing them is safe. The target parameter is already typed EntityLivingBase, so the cast before func_70690_d adds nothing. The instanceof test is also always true for a non-null target. I'm leaving it in place because the existing comment documents it, and removing it is a separate decision. The damage literal (float) 3 can become 3, since int widens to float in the func_70097_a call.

I considered going further, such as removing the instanceof check or reworking the 90-block builder. That would widen the scope beyond a pure tidy-up. Nothing outside this file should need to change. To test it, check three things. The registered recipe matches the same three-row pattern and ingredients. A hit still applies MobEffects.field_82731_v for 1000 ticks before 3 damage of DamageSource.field_76377_j. onItemUseFirst still places the same structure.